The thumbnail cache no longer fits the reorganised browser code. It imports a page base class and display and log helpers from packages that have moved. It asks a page holder for the home and error page snapshots, but tabs now own those views. It uses builder and helper method names that have changed.

The cache also reads its on-disk fallback thumbnails with the old ".brightapps" suffix, while the tab manager now saves them as ".prisario". When no live snapshot is available, the home and error page previews never load from disk. Thumbnails should again build, cache and load correctly.

Right now the cache does several things. It keeps an LruCache sized at one eighth of the max memory. It keys entries as "home_page", "error_page" or the web view's hashCode. For the home and error pages, it takes a source bitmap from BrowserController's page holder, via getPageHolder().getHomePage().getThumbnail() or getErrorPage().getThumbnail(). It then hands that bitmap to an AsyncTaskBuilder background job, which shrinks it to the screen width and stores it. If the bitmap is null or recycled, the job falls back to a PNG on disk whose name depends on orientation and key. Every log line goes through LogUtils.debug.

The cause is plain: the code around it has moved. BrowserPage now lives in app.browser.base, and DisplayUtils and LogUtils sit in common. The log helper is now called log, the screen-width helper is screenWidth, and the builder step is task rather than background. BrowserController.getCurrentTab() returns a TabManager, as the tab manager fragment already shows. That tab owns the home page and the error view, so the snapshot has to come from the tab instead of a separate page holder. I'll switch to getCurrentTab().getHomePage().captureBitmap() and getErrorView().captureBitmap(). I keep the cache keys unchanged, because getThumbnailFor and loadThumbnail have to stay in step on that key scheme.

The file names matter more than the renames. TabManagerFragment.getThumbnailPaths builds "HomePageThumbnailPort.prisario", "ErrorPageThumbnailLand.prisario" and so on under ThumbnailCache.thumbnailDir plus the package name. This cache still looks for ".brightapps", so the fallback read can never find what the fragment writes. I'll change the suffix in all four branches so reader and writer agree. I considered deriving the paths from one shared helper, but getThumbnailPaths is private to the fragment. Making the literals match is the smaller step; sharing them could come later.

getThumbnailFor takes a WebTab it does not seem to use, since the key comes only from the web view. WebTab is also gone from the UI package. So I'll drop the parameter and the import. Every caller of getThumbnailFor then needs updating, and I still have to look at where those callers are. I'm not touching the sizing logic, the shrink path that treats width 0 as 1920, or the null and recycled guards in putThumbnail and the background job.

On edge cases, captureBitmap can probably return null, for example before the view has been laid out. In that case the job already drops to the disk fallback, so a null there is fine. The job also checks that the page is non-null and not detached before it reads resources. A null page gives width 0, so shrinkBitmap uses its default width. Orientation still decides whether the Port or Land file is read. The catch around shrinking still logs and returns null, and putThumbnail ignores a null thumbnail.

A test should check that, for both orientations, the paths this cache reads for "home_page" and "error_page" equal the paths TabManagerFragment writes. It should also check that a null snapshot leads to a load from that file. It should confirm that getThumbnailFor for a home or error web view returns whatever loadThumbnail stored under the same key, and that an ordinary page is keyed by its hashCode. Finally, a compile check across callers should confirm that nothing still passes a tab to getThumbnailFor.